In the product list, rows are recycled, and items without complete data show stale content. A product with no image path still shows the image of whatever product last used that row. When selectType is 2 and a product is missing its price or unit, the row keeps the price and unit text and visibility from before. Each row should reflect only its own product.

In onBindViewHolder of CommonProductAdapter, the image is loaded with Glide only when getGoods_img() is non-null and non-empty. Otherwise nothing happens to ivGood, so a recycled view keeps its old picture. The same gap appears in the selectType == 2 branch. When both getPrice_jy() and getUnit_jy() are non-null, tvGoodMoney and tvGoodUnit are made visible and filled as "¥price" and "/unit". When either is null, neither view is touched, so the previous row's text and visibility carry over. The other selectType branch already hides both views, so only these two paths are missing a reset.

For the image I add an else that asks Glide to load a null String into ivGood. Going through Glide rather than calling setImageDrawable(null) matters, because a plain clear would leave any pending request for the old row running, and it could land after the reset. Loading null clears the target and cancels that request. For price and unit I set both views to GONE in the else, which matches the non-2 branch. The comments need updating to describe the new behaviour. A test should bind a row with an image and a price, then rebind the same holder with an empty image path and a null unit. It should check that the image is cleared and that both text views are GONE.